The extra damage from the stance and equipment attributes (swimming, standing, jumping, crouching, sprinting, unarmed, one-handed, two-handed, unarmored) is mostly lost in play. The target has just taken the attacker's own hit, so it is still inside its hurt-immunity window, and the follow-up damage is swallowed or cut down. With several stances active at once, only the first extra lands fully. Every extra with a positive value should land in full. When an attribute's value is zero, the target's normal immunity after the main hit must stay as it is, so plain hits do not get weaker protection.

Right now, once the source entity is known, the procedure checks its state: in water (m_6069_), on the ground (m_20096_) or not, crouching (m_6144_), sprinting (m_20142_), what is in each hand, and whether all armor slots match the Empty item. For each matching condition it calls entity.m_6469_ with a new DamageSource of one fixed type, and the amount is the source's matching attribute value. The standing/jumping if/else always applies one of the two, and the hand checks always apply one of UNARMED, ONEHANDED or TWOHANDED. So a normal melee hit sets off several separate extra hurt calls in a row.

The trouble is the target's invulnerability counter, f_19802_. The attacker's own hit has just set it, and each extra m_6469_ call probably sets it again. While it is running, a new hurt call is rejected or only adds the part above the last hit. The extras therefore arrive during immunity and mostly disappear, and when several stances match, each one blocks the next. So the attributes can do nothing, or much less than their value.

My fix is to set entity.f_19802_ to 0 just before each extra hurt call, and only when that attribute's value is greater than 0. I have to reset before every call, because each extra hit probably re-arms the counter for the next one. A single reset at the top of the procedure would let the first extra through and block the rest. I rejected two other routes. One is to add up all the extras and apply them as one hit. The other is to fold them into the incoming event's amount. Both would change how the procedure is built, and the sibling procedure for vanilla damage types uses the same one-call-per-attribute pattern. I am giving that file the same guard so the two behave alike.

The "> 0" condition is there on purpose. If every extra is 0, the entity should keep the frames from the main hit; otherwise any attack with this procedure attached would strip the target's protection, and a quick second hit would land in full. Zero and negative values skip the reset but still make the existing m_6469_ call, which I leave alone. In the hand logic, ONEHANDED can be reached from two branches, so both places need the guard. The comment noting that exactly one of STANDING or JUMPING applies on every call still holds.

Outside this file, the vanilla damage type procedure needs the same guard on each of its branches, and some other files change as well. The helper in the mod test that measures extra damage has to change with it. It hit with 0, and that no longer isolates the extra cleanly. I plan to clear the zombie's frames first, hit for 10, and subtract those 10, so the result is the extra alone. The debug chat test also needs the zombie's frames cleared before its second hit, or that hit would be blocked by the first one.

The tests should check that each damage type's attribute adds exactly its value on top of a full hit. They use distinct powers of two, so any extra that gets lost or counted twice shows up. A plain "player" hit should add nothing, and an immediate second "player" hit should then return false from m_6469_. That last check proves that extras of zero leave the main hit's immunity in place.